SortableNode breaks ties between two ScreenNodes of equal order by calling an opaque helper, z8.j_2.B1(). From the name alone, nobody can tell what title ordering it applies. Titles should sort with a plain, readable case-insensitive comparison, so the tie-break is clear and easy to keep up.

In compareTo, two nodes with equal order compare by title only when both are ScreenNodes. In that case the current code hands both titles to the comparator from z8.j_2.B1(). Mixed kinds compare by getKind through Intrinsics.compare. The name B1 says nothing about how titles are compared. Another file is dropping the same z8.j_2 helpers in favour of the Kotlin standard library's StringsKt calls (endsWith, startsWith, removeSuffix), so I'm doing the same here.

I'll use StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE), which needs both imports. The order and getKind branches stay untouched. Before swapping, I still need to confirm that B1 really returns a case-insensitive comparator, so existing ordering doesn't shift. A test should sort ScreenNodes of equal order whose titles differ only in case and check that ScreenNodes with different orders still sort by order. It should also check that a mixed pair with equal order still falls back to kind.